The BLE scan screen misbehaves in three ways. Choosing "select all" after some devices are already ticked can leave the same device in the selection more than once. A scan result that arrives before the matched or unmatched list views exist can crash the screen. Moving to the next page never plays the slide-in and slide-out animations. Selection should hold each device once, late or early results should not crash, and page changes should animate as designed.

In the select-all branches for the unmatched and matched lists, when not everything is selected the code appends the whole list to mSelectedList without clearing it first. If the user had ticked a few devices by hand, those devices end up in mSelectedList twice. I will clear the list before adding in both branches, so select-all always leaves mSelectedList equal to the source list. I am not switching to a set, because other code probably relies on mSelectedList being a list.

When scan results update, the code replaces the contents of mMatchedList and mUnMatchedList and calls myNotifyDataSetChanged on the adapters with no check. A result can probably arrive before the adapters are built, or after the view is gone, which gives a NullPointerException. I will guard each call with a null check. The member lists are still refreshed either way, so whoever creates the adapter later should pick up current data, though that path still needs a look. I will also pass mMatchedList and mUnMatchedList to the adapters instead of the incoming lists, so the adapters read the same lists the fragment owns. checkList stays as it is.

The page-change transaction calls setCustomAnimations after replace. Custom animations only apply to operations added after that call, so the replace runs without animation. I will move replace after setCustomAnimations and keep addToBackStack and commitAllowingStateLoss. The same ordering mistake exists in SelectCamBuddyFragment and in the discovery home page fragment, so those get the same fix. Tests should check that mSelectedList has no duplicates after a partial selection followed by select-all, and that a scan update with null adapters does not crash.